The settings fragment tests repeat the same steps three times. The time zone, language and auto-refresh tests each open a sub-list and read its entries. Each then clicks one item, goes back, and checks the stored preference and the shown value. Every step is copied by hand in each test. This makes the test class long, and a change to how a list choice is made has to be repeated in three places. I want one test that covers all three list-backed settings, with the repeated steps written once. Every current check must still be made: the listed entries, the stored preference, and the text shown afterwards.

Today `timeZoneChosenIsStoredAndShown`, `languageChosenIsStoredAndShown` and `autoRefreshChosenIsStoredAndShown` each run the same steps. They open the row's `SubActivity`, collect the `R.id.settings_sub_item_text` texts, and fetch the `R.id.list_view`. They then call `performItemClick` with the child at some index, using that same index as both position and id, and call `back(sub)`. The asserts differ both before and after that. The repetition is the only problem. The behaviour under test is fine, but the copies hide what each test really checks.

I'll pull the open–read–click–back sequence into a private helper, `choose(row, position)`. It returns the list's entries as a string so the caller can still assert on them. I'll pass the position three times to `performItemClick`, as the existing code does. Then I'll merge the three tests into one, `listChoicesAreStoredAndShown`, that calls the helper per row and keeps every original assertion. That includes the initial "Local time" check before any choice is made. I could instead keep three tests that each call the helper. That would keep failures isolated. But merging matches the wider cleanup, which elsewhere folds the venue sport-filter case into the combined filter test. The checks are short, so one sequential test is still easy to read.

Merging does change ordering, so I need to think about state. In one test, the language and auto-refresh choices now happen after the time zone has already been changed to "Rio time". They read the same `main` and the same `PreferenceHelper` instance. Each assert targets its own preference (`getWizardTime`, `getLanguageInfo`, `getAutoRefreshFrequency`) and its own value view, so the earlier choices shouldn't interfere. The one thing I should check is whether switching the language to "FRA" re-localises later strings. If the helper only ever sees one language, the auto-refresh entries "[Every 20 seconds, Manual]" and the shown "Manual" are probably safe, but that needs a look. The helper should return the entries read before the click, so the assert pins down what the list offered.